The action constants on the UI update task are misnamed. The one documented as a text update is called "serial", and the one documented as an average refresh is called "text". Anyone posting a task to refresh the average has to pass the constant named for text, which invites wrong calls and makes the switch in `run` hard to read. I want each constant's name to match what its documentation says it does, with the numeric values and behaviour unchanged. The chart-refresh branch also uses terse local names that I want made readable.

Today `UiUpdateTask` defines `ACTION_SERIAL = 0x1`, documented as the text update flag, and `ACTION_TEXT = 0x2`, documented as the average refresh flag. `ACTION_CHART` is 0. The comment in `run` says chart is 0, serial is 1, and any other value, including `ACTION_TEXT`, updates only the average. So the switch has an explicit case for chart and one for `ACTION_SERIAL`, which updates the text UI through the `SignalFragment` binding. The average is handled by the fallthrough for any other value. The behaviour is coherent, but the names are shifted by one meaning: the "text" name points at the average path.

The fix is a rename that lines the names up with the docs. 0x1 becomes `ACTION_TEXT` and 0x2 becomes `ACTION_AVERAGE`. The run comment is updated to say chart is 0, text is 1, and anything else, including `ACTION_AVERAGE`, updates the average. The switch case for the text UI then reads `ACTION_TEXT`. I keep the numeric values as they are. Swapping the values instead would also match the names, but it changes what each number means at runtime, which is riskier than moving names. While I'm in the chart branch, I'll rename the locals `d` to `dataSet` and `lData` to `lineData`. These touch only local variable names.

The dangerous part is the callers in other files. `ACTION_TEXT` already exists and keeps existing with a different value, so any call site I miss still compiles. It would silently send 1 instead of 2, and an average refresh would turn into a text update. I have to convert every existing `ACTION_TEXT` use to `ACTION_AVERAGE` first, and only then convert `ACTION_SERIAL` to `ACTION_TEXT`. Doing it in the other order would merge the two groups. `ACTION_SERIAL` disappears entirely, so the compiler will flag any use of it I forget. Nothing will flag the old `ACTION_TEXT` uses, so those need a careful search.

Beyond the switch, I should check for any code that compares an action against these constants or logs them by name. Code that hardcodes 1 or 2 also needs a look to confirm its intent still matches the new names. The text case's expectation that the payload is a String is unchanged. So are the null check on the binding and the chart branch's reuse of the existing data set versus first-time creation.

A test should pin down the mapping explicitly. `ACTION_CHART` is 0, `ACTION_TEXT` is 1 and `ACTION_AVERAGE` is 2. A task built with `ACTION_TEXT` should reach the text-updating path. A task built with `ACTION_AVERAGE` should update only the average and leave the text untouched. If there's a way to drive the posting code that previously refreshed the average, a test should confirm it still produces an average refresh. That is the regression a missed call site would cause.